The update library's version prompt can only be created from an Activity. Callers that have only a plain Context, such as a service, the application object, or a background check that fires without a screen in hand, cannot show the "发现新版本" dialog or hand the download address to the system. The prompt should accept any Context and still show on the main thread, whatever thread it is run from. When it is given an Activity that is finishing, it should still skip the dialog. The forced and optional update behaviour should stay as it is.

Today CheckVersionRunnable holds an Activity, and its factory method only accepts an Activity. run() uses activity.runOnUiThread to call showDialog. showDialog bails out if the activity is finishing, builds the AlertDialog on it, and on "立即更新" starts an ACTION_VIEW intent that already carries FLAG_ACTIVITY_NEW_TASK. Most of this does not need an Activity. Only runOnUiThread and isFinishing do, so that is the only reason callers are forced to pass one.

My plan is to store a Context and widen from(...) to take a Context. Existing callers that pass an Activity still compile. For the thread hop I'll post showDialog through a Handler on Looper.getMainLooper(), which works from any thread and for any Context. The finishing check stays, but only when the Context is an Activity. The dialog builder and startActivity then use the stored Context. The NEW_TASK flag is already set, so starting the intent from a non-Activity Context needs nothing extra. I could have kept two constructors or made a separate non-Activity path, but a single Context field is simpler. I also need to update the class comment to say "main thread" instead of the activity's UI thread.

One edge case remains. An AlertDialog built on the application Context usually cannot attach a window without an overlay permission, so a non-Activity caller may still fail at show(). I'll note that rather than claim it works. A test should run the runnable off the main thread with an Activity and check that the dialog appears after the main looper idles. It should check that a finishing Activity gets no dialog. It should check that the positive button fires an ACTION_VIEW intent with the given URL and NEW_TASK set. Call sites elsewhere probably need a look in case any relied on the Activity-typed factory.